The strategy stock pool page builds its sortable column header from a `HeaderFilterBar` in `app.base.stock.common.widget`. Other pages use their own copies of the same widget, each in a different package and with different method names for the same operations. That duplication is being removed in favour of the one shared widget in `core.base.lib.app.widget`. This page has to move to the shared widget with no visible change: the same colours, empty asc/desc text, the same default and selected sort states per column, and the same handling when a user taps a header.

At present the page imports `HeaderFilterBar` from `app.base.stock.common.widget`. In `buildSortHeader` it sets up that bar with `setNormalTextColor`, `setSelectedTextColor`, `setNormalArrowColor`, `setAscArrowColor` and `setDescArrowColor`, all taking theme values `t4` and `sortArrow`. It blanks the suffixes with `setAscSuffix("")` and `setDescSuffix("")`. It registers each label with `addLabel(view, state, name)`, marks the default column with `setLabelState`, and hooks taps through `setFilterSelectListener`. `initListView` repeats the five colour calls when the theme is applied again.

The bar is the same idea as the ones in the other pages, but each copy names the methods differently. The target is the single `core.base.lib.app.widget.HeaderFilterBar`, whose names appear in the other pages that use it: `setNormalColor`, `setSelectedColor`, `setArrowColor`, `setAscColor`, `setDescColor`, `setAscText`, `setDescText`, `addItem`, `setSortState`, `setOnFilterSelectListener`. I swap the import and rename each call to its counterpart, one for one. I leave the arguments and control flow alone. I could keep a thin adapter that preserves the old names, but that would just add one more variant, which is the thing being removed.

The mapping I need to get right is the arrow colours. `setNormalArrowColor` covers the unselected arrow, and that maps to `setArrowColor`. `setAscArrowColor` and `setDescArrowColor` map to `setAscColor` and `setDescColor`. I also assume `setAscText("")` means the same as the old suffix setter and leaves the label showing only its tab name. That assumption needs a look at the shared class. The listener callback here is already named `onFilterSelected(TextView, int)`, which matches the shared interface used in the other pages, so the anonymous class body stays as it is.

The state logic stays as it is. The third-label path uses `defaultSortOption.defaultState` when the option is present and `4` when it is not. Field param `-40006` is forced to state 2. The `setSortState` call runs only when the index matches `defaultSelectedIndex`. The existing comment says the option is non-null on that path from `initHeaderTabs`. The third-label branch, however, dereferences `defaultSortOption.selectedState` whenever `3 == defaultSelectedIndex`, whether or not the option is null. That null handling is unchanged by this work, so it behaves as it does today. I should still check that the shared `setSortState` does not fire the listener on the initial call, or does so the same way the old `setLabelState` did. Otherwise the first load could send a duplicate request.

Beyond this file, the old package's class should go away once no caller is left, and the shared widget has to be a dependency of this module. The other pages are being moved in the same way, so the old widget copies can be deleted together afterwards. The `R.id.HeraderView_header_itemview_tag` tags on the labels still carry FieldModels for the listener to read, and nothing about that changes.

A test should check several things. The header shows the themed `t4` text colour and `sortArrow` arrows after `buildSortHeader` and after `initListView`. The asc/desc text is empty. The `-40006` column starts in state 2. The column at `defaultSelectedIndex` shows `selectedState`. Tapping a header calls `onFilterSelected` with the tapped label and its new state, as it did before.